The transfer-line ticket detail screen doesn't work properly. When the server gives no current time, the screen falls back to a date-only value from the device clock. That value is too short for the departure countdown checks, so the countdown never starts. The screen also lacks its interactions. Tapping the boarding or alighting station should open the map. The bottom button should show the bus position or re-book the ticket. The ad image, share, riding-notice and back buttons should work. The ticket detail response should refresh the screen or show the server's message.

Right now `updateCurrentDate` formats the device time as "yyyy-MM-dd", a 10-character value, and a comment says so plainly. `checkCountdown` only uses `currentDate` if it has at least 11 characters, and otherwise takes the device date. The threshold block needs at least 16 characters ("yyyy-MM-dd HH:mm"). So whenever `currentDate` comes from this fallback, the threshold comparison is skipped, and state and countdown are left unchanged. The fallback is meant to stand in for the server's time, which carries a time part, so I'll format it as "yyyy-MM-dd HH:mm:ss" (19 characters). I'll reword the two comments that describe the 10-character case as the normal outcome. The 11-character substring then includes the trailing space after the date, so how `current` is parsed afterwards probably still needs a look.

The screen also needs its behaviour filled in. `LineLoadCallback` runs when `LineDataLoader` finishes. It takes `getNow()` from the metadata when that value is non-empty, otherwise it calls `updateCurrentDate`, and then it requests the ticket detail. `TicketDetailResponseHandler` returns early if the activity is finishing or the body is empty. On status "1" it reads `result` into `detailBean` and calls `refreshState`; on any other status it toasts `message`. `CountdownTask` subtracts a second each run and stops once state is no longer `STATE_NOT_DEPARTURE`. Whenever `countdownMillis` is a multiple of `pollIntervalMs`, it refreshes the current date and re-requests the detail. That path goes through `updateCurrentDate`, so the date fix matters there as well. `BlinkTask` toggles the bus number's visibility every 500 ms for as long as `blinkHandler` is non-null. `BusNumberPostTask` sets the bus number's minimum width to its height.

For the clicks, I'll add `showOnMap`. It opens `TicketMapActivity` with the detail bean and the selected station, and passes `STATE_ACTIVE` only while checking. The up and down layouts pass `getBstation` and `getEstation`. The bottom button branches on its text. "Get bus position" opens the map with no station. "Booking ticket" starts `SingleTranShipBookActivity` with the line id and both station ids, using `REQUEST_REFRESH`. That is why the bean gains `bstationId` and `estationId` with getters and setters. The ad image calls `openAdLink`, choosing `adLink` for logged-in users and `noLoginAdLink` otherwise, and it ignores an empty link. The title bar gets share, back, and a centre button that opens `RidingNoticeActivity` only when the name matches the notice title. I'll write these as static nested classes that hold the activity as `host`. The ticket list screen already uses that pattern, and it reads more clearly than the same logic inline.

The emptiness helpers `ae.a` and `ae.b` have unclear names. I'll replace them with `StringUtils.isEmpty` and `isNotEmpty` from commons-lang3. This assumes they test for null or empty rather than blank, which I should confirm before relying on it. `initStatusBar` becomes `setupStatusBar`, and I need to check that the base class offers that name.

Edge cases I'll watch:
- The response handler reads `detailBean` after `isFinish` is checked.
- `showOnMap` returns when `detailBean` is null.
- The station listeners check for null themselves.
- Re-booking is skipped without a bean.
- The colour fields still only get a "#" prefix when they have text.

Tests should pin down several things:
- `updateCurrentDate` yields a 19-character value.
- With no server time, `checkCountdown` reaches the threshold comparison and starts the countdown before the advance window, but not inside it.
- A non-"1" status toasts the message and leaves `detailBean` alone.
- Re-booking passes the line id and both station ids.
- The ad image opens the link that matches the login state.